Touching a search result card (a channel, a series or a movie) needs to tell the search screen which item was picked, and today that path is not reliable. The touch handler for these cards assumes its owner is a type whose name is shared by several unrelated classes (a live-TV reload callback, a subtitle cue, an empty update holder), and it reads the selection callback from a field that, on the search results adapter, holds tick flags instead. After a touch, each card should still get its highlight and the search screen's selection callback should receive the item, its position and true.

In onTouch, every mode casts this.owner to CatchupReloadTask. Mode 0 takes a CardViewHolder, mode 1 a TitleLogoHolder, and any other mode a MovieHolder. Each branch scales and highlights the touched view, then casts catchupReloadTask.data to ResultSelectListener and calls invoke with the model, this.position and true. The name CatchupReloadTask now belongs to several unrelated classes in different packages: a ResultConsumer that redraws the live category list, a subtitle cue with endTime and text, and an empty update in app.callback. None of these owns search result cards. The adapter that does own them is CastAdapter. It keeps the ResultSelectListener in its Object field listener, and its data field is the boolean[] of ticks used by mode 1. So keeping the read on .data against that adapter would hand invoke a boolean array, or null, and the cast to ResultSelectListener or the call to invoke would fail.

The fix is to cast the owner to CastAdapter in all three branches and read .listener instead of .data. ItemClickListener's case 1 makes the same owner switch but still reads .data, and that is correct there because it toggles the tick array. I am leaving the local variable names catchupReloadTask, catchupReloadTask1 and catchupReloadTask2 alone to keep the edit small, even though they no longer describe anything. The highlight logic and the fallthrough that treats any unknown mode as a movie card stay as they are.

I also need to check every place that builds a CardTouchListener and confirm it passes the CastAdapter as owner. The adapter uses modes 2, 3 and 4 while this listener uses 0, 1 and default, so the mapping between them needs a look. It also matters whether listener is always set for the result modes, because a null listener would fail on invoke. A test should touch one card of each kind and assert three things: invoke receives the right model, the right position and true; the title view is selected; and the expected background is applied.